The lock-pattern verification screen hides the login-password button by passing the bare number 8 to setVisibility. That hides the intent and invites lint warnings. The calls should use the platform's named visibility constant so anyone reading the code sees the button is hidden.

In LockPatter_verification_activity, btn_loginPwd is hidden in several places. These are the "login" branch near the top of the setup logic, both sides of the onoff/modify check, and again where loginFlag is read from the intent. Each of these calls passes the integer literal 8. The neighbouring lines for imageViewTop and lockeatter_text already use View.GONE and View.VISIBLE, so the literal stands out. It is also easy to misread as INVISIBLE, which would keep the layout space.

Since 8 is the value of View.GONE, I replace each literal with that constant. This keeps behaviour identical: the button stays gone and takes no space. I am not collapsing the redundant if/else around "onoff", because both arms do the same thing and merging them is a separate cleanup. No other file needs to change. A test only needs to confirm that btn_loginPwd reports View.GONE for the login, onoff and modify flags.